The WifiAnalyzerActivity ad-binding code emits a pile of compiler warnings, and the same patterns appear in the ping, speed-test and alarm-receiver code. Views are fetched as plain View and then cast. A native ad is cast to a type it already is. Non-null assertions are repeated on a value that was already asserted a line earlier. The warnings bury real problems in the build output and make the ad code harder to read. The wanted result is the same runtime behaviour for both the Facebook and the Google native ad layouts, with these redundant casts and assertions gone.

In WifiAnalyzerActivity, the Facebook ad path calls findViewById<View>(...) and casts the result to LinearLayout, TextView, MediaView, AdIconView or Button. This covers the ad choices container, title, media, social context, body, sponsored label, icon and call-to-action. It also builds AdOptionsView with nativeAd cast to NativeAdBase, which is probably redundant because NativeAd already fits that parameter. The Google path fetches R.id.ad_media as a View and casts it to the gms formats MediaView. It then uses nativeAd!! on the headline line and again on every later access to body, callToAction and icon.

These are all warnings, not bugs. The compiler infers the view type if the generic argument is the concrete class, so findViewById<TextView>(id) replaces the fetch-and-cast pair. After the first nativeAd!!.headline, Kotlin smart-casts nativeAd to non-null for the rest of the function, so the later !! are redundant. Once nothing casts to NativeAdBase, its import is unused and should go.

I could annotate everything with @Suppress, but that only hides the warnings. I could also write findViewById(id) as TextView, which is the form PingOptionActivity uses. That form still reads as a cast, so the generic type argument is cleaner and matches how SpeedTestActivity already fetches NativeAdLayout. I keep the first nativeAd!! on the headline line on purpose. It is the single point that establishes non-nullness, and changing it to a ?. chain would change the behaviour if the ad were null. Behaviour should stay identical.

On edge cases, a missing view used to throw on the cast. With the generic form the platform's return value is a platform type, so a missing view now fails at first use instead. Both are crashes on a broken layout, so nothing that works today changes. The body, call-to-action and icon branches keep their rules. A missing body or call-to-action is set to INVISIBLE, and a missing icon is set to GONE. The fully qualified gms MediaView name stays, because the Facebook MediaView is imported under the same simple name.

The same cleanup belongs elsewhere. In PingOptionActivity, the unchecked findViewById(...) as X casts become typed calls, and the NativeAdLayout assignment drops its cast. In SpeedTestActivity, inflateAd takes a non-null NativeAd, so nativeAd!!.unregisterView() loses its !!. In AlarmReciever, context!! in the two createNotification calls is probably already smart-cast at that point, and that needs a check before dropping the assertion. In each file, all other statements, including the surrounding unregisterView and the removeAllViews-then-addView sequences, stay unchanged.

There is little logic to test. A build with the warnings gone is the main check, plus a quick run showing both ad layouts still render with their AdChoices icon. A UI test could confirm three things: a Google native ad with no body leaves the body view INVISIBLE, one with no icon leaves the icon view GONE, and re-inflating the Facebook ad still leaves exactly one AdOptionsView in the container.